YopWebFragment is opened from several money screens with bare numbers that mean charge, cash-out, transfer, red packet or a security page. The balance handler also checks events against bare 1 and 2. Readers have to guess what each number means, and the values can drift apart between screens. Each operation type should read clearly by name everywhere it is used.

Today MyMoneyFragment opens YopWebFragment with -100 for the two security-setting pages. RechargeFragment passes 1, CashOutFragment passes 2, TransferFragment passes 3, and both red packet fragments pass 4. The money-change handler then compares event.type against 1 and 2 to add or subtract event.money. Nothing ties the 1 in RechargeFragment to the 1 in the handler, so renumbering one side would quietly break the balance update. I want named type values on YopWebFragment itself (Charge, CashOut, Transfer, RedPacket, Other), because that class owns the meaning of its first constructor argument. A separate constants class or an enum would work too, but an enum would also change the constructor signature and every caller.

The names must keep the current numbers so behaviour doesn't change. Charge must stay 1, CashOut 2, Transfer 3, RedPacket 4 and Other -100, in case the value travels back in the event or elsewhere. Every caller changes together, including the five other fragments. Types other than charge and cash-out still leave mm unchanged. A test should check that a charge event raises mm and a cash-out event lowers it.